The museum guide job tests leave several flows a visitor relies on untested. Nothing checks that opening a museum's guide actually downloads its hand-drawn map to disk. Nothing checks that scanning a destination's QR code from the museum tab opens that destination's guide. Nothing checks that a place with no child places gets the scenic-style tabs with working floor levels and "other information" screens. Nothing checks that tapping a language flag in the guide reopens it in that language. Add tests that pin down each of these end to end, so regressions in these visitor-facing paths get caught.

The existing test class drives the museum tab through Robolectric. It opens a museum card, lands in a TestMainActivity guide, and asserts on the title, the tab classes and the summary text. Helpers such as museumTab(), guide(), tabs() and the Jobs fake server already exist. So I can extend coverage mostly by composing them, not by building new scaffolding.

First, the hand-drawn map. The current test only checks that YWDFragmentHandMap is among the tabs. It never confirms that the map image arrives. The download is probably asynchronous, so a single existence check would be flaky. I'll poll for the file under Configs.getFiles() plus "map/101/map.png", up to 50 times with a 100 ms sleep, then assert that its length is greater than zero. A non-empty file is a better signal than mere existence, because an empty write would otherwise pass. The test method then needs to declare throws Exception.

Second, QR scanning. Clicking id_museum_scan should start ZXingCaptureActivity, which I build from the started intent. Rather than mocking the decoder, I'll feed it real camera frames. I'll open the shadow Camera and set a 320×240 preview size, then generate an NV21 frame from a QRCodeWriter BitMatrix. I fill the whole buffer with 128 first, so the chroma plane is neutral. Then I write luma 0 or 255 per pixel, encoding the code at height×height so it fits the frame. Two edge cases matter. An all-zero frame must not finish the scanner, because a blank preview should not trigger navigation. A frame carrying a dest URL with dest_id=102 must start the guide with that extra and finish the scanner. Opening the resulting guide and checking the title closes the loop.

Third, a leaf place. For dest_id 1011 with no children, the first tab should be YWDFragmentScenic, and neither map fragment should appear. The title should sit in tv_scenic_bar_title. Clicking lin_levels should open LevelsActivity showing "一层" with count "1". Clicking rel_other should open OtherInformationActivity with the opening time "09:00-17:00". The alias and phone rows should be GONE when the data lacks them. That empty-field hiding is the edge I most want pinned. These values depend on fixture data that still needs a look to confirm it contains exactly this.

Fourth, language switching. Clicking id_flag_english should store "en" in the saveUser SharePreferenceUtil and finish the guide. It should also start SetLanguageLoadingActivity. That activity probably delays before relaunching, so I sleep 1500 ms, then expect it to have started the guide again with dest_id 101 and to be finishing. Reopening that intent should show the English title "Jiangcheng Museum". This relies on the fake server honoring the stored language, which I need to verify. The fixed sleep is fragile. If the loader's delay is scheduled on the main looper, advancing the scheduler would be better, and I should check that.

Only this test file changes. It needs imports for Camera, the zxing BarcodeFormat, BitMatrix and QRCodeWriter, and SetLanguageLoadingActivity. The zxing core library must already be on the test classpath, which I should confirm.